The first-run test currently stops once the app reaches the main screen, so it proves nothing about whether that screen actually works for a new user. On a small screen (320x470), the recordings list should show its first row beside the change-list button, and tapping that row should open the player. Today nothing checks this, so a layout that hides the list, or a row that ignores touches, could ship unnoticed. The first-run test should carry on from the main screen and confirm that a real touch on a recording opens the player.

Right now the first-run test calls toTheMainScreen() and ends there. That covers the agreement and the pairing with login, but it never touches the main screen. I want the same journey to carry on. It should switch to the recordings tab, wait for the list to fill, and tap the first row the way a finger would. The stated screen size is 320x470, which is where the row and the change-list button have to share space, so that is the case worth pinning down.

I plan to use the MainActivity that get() yields from what toTheMainScreen() returns. I'll click the tab at index 1 through the TabHost's widget. Then I'll fetch the RecyclerView from ReclistFragment using the page helper in RecordingScreensTest, and poll with its until helper. The wait stops once there is at least one child and that child reports a non-empty global visible rect. Calling performClick on the row would be simpler, but it skips hit testing. That would hide the very failure I care about, such as another view covering the row or the row being laid out off screen. So I'll dispatch ACTION_DOWN and ACTION_UP at the centre of the visible rect through the window's decor view.

Edge cases: getGlobalVisibleRect can return true and still give a zero-height rect, so I'll also assert that shown.height() is greater than 0 before tapping. The test passes only if page(main, PlayerFragment.class) finds a player afterwards. I need new imports for Rect, SystemClock, MotionEvent and assertNotNull. The test name should also change to say that it now covers the tap.